When a bitmap arrives for this image view, its fade-in animation replays every time the view lays out again, so the image flickers or keeps re-fading during scrolling and relayouts. The fade should play once per newly delivered bitmap, and later relayouts should simply show the image.

Right now, when a bitmap arrives, mPendingSet is set to true and the bitmap is stored in mBitmap. On each layout, while mPendingSet is true, the view calls setImageBitmap(mBitmap). The comment says the flag stays true until setImageUrl clears it, so every relayout reapplies the bitmap. Because this view's setImageBitmap probably starts the fade, the animation restarts on each layout. Clearing mPendingSet after the first apply is not an option, since the reapply-until-setImageUrl behaviour is deliberate.

Instead I'll add a private mFadeShown flag. The first reapply sets it and goes through the fading setImageBitmap. Later reapplies call super.setImageBitmap, which skips the fade. The flag resets to false whenever a new non-null bitmap arrives, so the next image fades once. A null bitmap leaves the flag unchanged. A test should check that the first layout after a bitmap arrives starts the fade, that later layouts set the bitmap without fading, and that a new bitmap fades again.